When the Android system recreates the screen that hosts the WonderfulHengKou pages, for example after a rotation or process restore, those pages come back broken. The page fragment should survive recreation and show the same column's web content it showed before.

WonderfulHengKouFragment has only a constructor that takes an index. When the system rebuilds fragments it needs a public no-argument constructor, so restoring this one probably fails. Even if it were built, the index would come back as 0, and the page would load the wrong column's URL. The comment I'm writing down also notes two more facts. The WebView saves no state, and support-v4 r7 fails to save a page that the pager hides when that page has no state of its own. So keeping index in the saved instance state fixes two things at once: it restores the index, and it gives a hidden page a non-empty state to save.

The other fragments, such as DepartmentTelephoneFragment, WorkProcessFragment and NewsFragment, take the arguments-bundle route instead, with the same need for an empty constructor. Here I use onSaveInstanceState and read the value back in onCreate when savedInstanceState is not null, because that also solves the empty-state save problem. A test should recreate WonderfulHengKouActivity and check that the page at position 1 still loads the URL for its own column.